On the add-station screen for dealers, the map search request (with the current longitude and latitude) is built inside the click handler and then thrown away. Other flows in this screen need to reach that same request later, so the map picker opens with the right coordinates without the user tapping the location entry again.

Right now, when GPS is on, the click handler creates a local Intent for MapSearchActivity and a local Bundle, mlocatation. It puts the longitude and latitude into the bundle and attaches it to the intent. Both exist only inside that branch. When GPS is off, the handler shows the openGPSTips dialog with a settings option instead, and no map request exists for later use. Because the intent and bundle are locals, code elsewhere in the activity cannot reuse or update them. That is probably the return path from settings or a result callback.

I am making mapIntent and mlocatation instance fields and having this branch assign to them instead of declaring new locals. I prefer this to rebuilding the intent in each place because the same coordinates and extras stay in one object. I still need to add the field declarations. Other code that uses the fields has to handle them being null until this branch has run once. A test should check that the map opens with the current coordinates from every entry path.